The abstract base that the archive block feed extends carries a name that says nothing about what the class does, and its three read hooks have names that blur together. One of them, readSource, is easy to confuse with the others. I want the base type and its read entry points to have clearer, consistent names, with no change to behaviour, so that readers can tell the hooks apart.

Today ArchiveDataFeed extends TheoraDecoder and overrides three hooks: readInput(byte[], byte), readSource(byte[]) and readFallback(byte[]). Each one first checks whether blockIds is null. If so, it asks archive.hasFile for the index and returns 0 until the index arrives. They differ only in the trailing byte constant and in how they continue the shared stream. Nothing is broken. The problem is naming. The base class name hints at video decoding rather than a byte source, and the hook names do not show how the hooks relate.

I rename the base type and the three hooks. The two-argument readInput becomes readSource. The single-argument readSource becomes readBytes. readFallback becomes readData. Bodies stay exactly as they are. Reusing the readSource name for a different signature is risky: a missed rename could quietly bind to the wrong overload. The @Override annotations should catch any mismatch, as long as the base class changes at the same time. Any other subclasses and callers of these hooks probably need the same rename, and I still need to check for them. This is part of a wider naming pass that also gives the cache type clearer names. A test should confirm that a feed still returns 0 before the index is available and produces the same bytes afterwards through each entry point.